Across several screens, including the loyalty bonus dialog, code that touches views through the generated bindings casts every field to a concrete widget type before each call: CardView, RelativeLayout, AppCompatTextView, TextView, ShimmerFrameLayout, ImageView and so on. This clutters every line, hides the real view types, and means a mismatch between a layout and the code only shows up as a runtime crash. The goal is for binding fields to be used directly at their real widget types, with behaviour exactly as it is today: same texts, visibility, fonts, shimmer and click handling.

Right now the loyalty dialog reaches every view through a cast. In the "Check Now" branch it casts thirdView to CardView and fourthView to RelativeLayout to swap their visibility. It casts eighthView to AppCompatTextView to set one of three congratulation messages, or to hide the view when neither amount nor points are usable. In the other branch it casts sixthView, seventhView and fifthView to TextView for typefaces and text. It casts secondView to ShimmerFrameLayout to set the transparent background and start the shimmer, and firstView to ImageView for the close click. The casts suggest that the binding fields are probably declared with a broader type than the views really are. Each call site then has to restate the type by hand.

That is the real need. The widget type should be known at one place, the binding, and not repeated at dozens of call sites. A wrong cast compiles fine and throws ClassCastException only when that branch runs. With properly typed fields, a mismatch becomes a compile error. Other screens have the same pattern: the profile deactivation screen with its radio buttons and toolbar binding, the daily nakshatra screen with its text views and error layout, and the login screen. So I am treating this as one sweep across them, and the binding field types have to be correct first. I still need to confirm each field's declared type matches the widget in its layout. For example, eighthView must expose setText and seventhView must accept the Spanned from Html.fromHtml.

I could keep the casts and just add a helper for each view, or use findViewById with generics at each site. Both keep the type knowledge at the call sites and add indirection. Dropping the casts and relying on typed binding fields is the smallest change and reads most clearly. The method calls stay identical, so the bytecode behaviour should not change. Where a field is wrapped in an unclear type, as with the nakshatra toolbar's inner views accessed through o_2, I will leave those casts alone for now rather than guess at that type.

Every condition has to stay exactly as it is. The comparison of buttonText with "Check Now" still ignores case. The combined amount-and-points message still needs a non-empty amount that is not "₹ 0.00", non-null, non-empty points, and AdviceUtils.showAmountWithPoints. After that come points alone, then amount alone, and otherwise eighthView is hidden. The Handler post and its try block, the font assets loaded with createFromAsset, the null-check on loyaltyPoints before Html.fromHtml, and the fallback that sets buttonText from fifthView's current label all keep their current form. Only the way the views are reached changes.

Beyond this dialog, the deactivation screen, the nakshatra screen, the login screen and probably further files need the same treatment. The binding classes they depend on need their field types tightened. Any remaining cast that no longer matches its field should stand out once the build is run. I also want to check that no code relied on a cast to a subtype narrower than the declared field. Such a cast is now gone, and the call has to resolve on the field's declared type.

A test should pin down that the dialog behaves the same in both branches. For "Check Now", thirdView is visible, fourthView is gone, and eighthView shows the right message for each mix of amount, points and the flag, or is hidden. For any other text, the reverse visibility applies, seventhView shows the parsed points, fifthView carries buttonText or supplies it, the shimmer is started, and the two listeners are attached. The compile step itself is the main guard that the field types are right.